Each test class that stores data has to remember to reset the app's database and QuizRepository before and after every test, or it sees leftover rows from earlier classes in the same JVM. Every test should start with an empty database without per-class setup.

Right now PinActivityTest, CourseCheckServiceTest, SearchActivityTest, ScannerActivityTest and CourseManagerTest each carry a freshDatabase method marked @Before and @After. It calls the shared forgetDatabase helper, which uses reflection to null the static INSTANCE field of QuizDatabase and the instance field of QuizRepository. The helper's comment gives the cause: those singletons live in static fields that outlive the test that opened them, so a later test reuses a database holding someone else's data. Any new class that forgets the hook silently inherits that state, and the reflection breaks if either field is renamed.

I want the reset in one place that every test passes through, not copied into each class. So I drop freshDatabase from these five classes, remove their now-unused imports of forgetDatabase, Before and After, and delete forgetDatabase next to startBackend. Before relying on this, I still need to check or build the central reset so that both singletons really start fresh for each test. Otherwise these classes go back to leaking data. A test should pin this down: data stored in one test must not be visible in a later test or a later class, even though none of them now reset anything themselves.